The push info screen loads its feed through a request class of its own, even though the payload it parses is a plain news feed. I want it to share the general news feed request used elsewhere, so there is one request path to maintain and both stay consistent.

PushInfoActivity builds a PushInfoRequest with offset, size and a Response.Listener<NewsFeed>. The listener already expects a NewsFeed, so the request class is probably a near copy of the general news feed request, under a push-specific name. Keeping both invites drift: a fix to paging or parsing in one would not reach the other. I'd rather swap the activity to NewsFeedRequest than keep PushInfoRequest as a thin subclass. The constructor arguments line up by position (offset, size, then the listener), so the call site and the paging logic around footerView.setState(1) stay as they are.

I still need to check that NewsFeedRequest points at the endpoint the push screen needs. It may need a type or source parameter, and that change lives in the network package. I also need to check whether PushInfoRequest has any other users before deleting it. A test should confirm that the push screen still loads its first page, appends later pages by offset, and shows the footer states as before.